Several spots in the game screen code carry casts that do nothing: a widening cast to long on the random seed, a narrowing cast to byte before a byte write, and a cast to String in an identity comparison. They add noise and make readers wonder whether something subtle is going on. Please remove them without changing behaviour.

In GameScreen the question picker seeds the generator with (long) seed. That cast only widens an int, which Java already does implicitly when the argument is a long. The saved record writes (byte)(asked + 1) through writeByte. writeByte takes an int and keeps only the low eight bits, so truncating to byte first changes nothing. The comment about the count wrapping after 127 still holds. The menu handler compares item == (String) ResourceUtil.getDemoString(0). That is a reference comparison, so the cast only gets in the way. I still need to check that getDemoString returns a type that item can be compared with, probably Object, so the comparison compiles without the cast.

ResourceUtil has the same pattern in its menu checks, including one against a Menu, and a redundant (short) on readShort() when sizing the pak offsets table, so I clean those up too. One subtlety: a checked downcast would throw on a mismatched type, while a plain == just yields false. If the returned object is always the expected type, the two agree. Tests should confirm the saved question index bytes, the seeded selection order and the pak table size are unchanged.